The static parseFrom(byte[]) factories on the face message classes (FaceLandmark, FacePoint3D, FacePoint, FacePose, FaceRect, FaceData) each cast the result of MessageNano.mergeFrom back to their own type. The cast is redundant, so IDEs and lint flag it, and it clutters code that should read the same way everywhere. The same casts also appear in the remux message classes. I want these factories to return the parsed message directly, with no change to what callers receive or which exceptions they see.

Each parseFrom builds a fresh instance of its own class, hands it and the byte array to MessageNano.mergeFrom, and casts the return value to the class before returning it. The cast only makes sense if mergeFrom returns the base MessageNano type. It is probably generic instead, taking a T extending MessageNano and returning that same T. If so, the compiler already infers FaceLandmark, FacePose and the rest from the argument, and the cast does nothing except trigger redundant-cast warnings. Before I remove anything, I still need to check mergeFrom's actual signature. If it returns plain MessageNano, dropping the cast breaks compilation.

The fix is simply to return the mergeFrom call unchanged. I prefer this to suppressing the warning, because suppression keeps the noise in the source and hides other problems. I also don't want to touch how parseFrom is structured, since the intent is purely cosmetic. The declared return types stay the same, and so does the throws InvalidProtocolBufferNanoException clause, so callers and malformed-input behaviour are unaffected. The cast could never have failed at runtime, because the object passed in is always the one that comes back, so removing it changes no behaviour. The remux classes (PrivateRemuxInputParams, PrivateRemuxParams, PrivateRemuxResult) use the identical pattern and should be cleaned up the same way for consistency. Other message interfaces in the project probably have it too and are worth a look.

The key check is that the file compiles without the casts. A round-trip test would help: serialize a populated FaceData or FacePoint, call parseFrom, and assert that the fields survive and the result has the expected type. A second test should confirm that malformed bytes still raise InvalidProtocolBufferNanoException.